The Redis list "standard:list:" gets new standard ids pushed onto whatever it already holds each time it is refreshed. Repeated refreshes leave the same standard ids in it many times, and stale ids stay behind. After each refresh the list should hold exactly the current standards, each once.

Right now the refresh method selects the StandardInfo rows through standardInfoMapper and maps them to standard ids. It then calls leftPushAll on "standard:list:". Nothing clears the key first, so each run prepends a full copy of the ids to the old contents. The list keeps growing with duplicates. Ids of standards that no longer match the query also never leave the list. When the query returns nothing, the method returns early and the old list is left untouched.

I'll delete the key before the empty check, then push the fresh ids. Deleting before the early return matters: with no standards the list should end up empty, not stale. That also means I update the comment about empty pushes, since it currently says the list is left as it is. Deleting and pushing are two separate calls, so a reader could briefly see an empty list. That probably needs a look if readers are sensitive to it, but it's far better than unbounded duplication. A test should run the refresh twice and check that the list holds each id once. It should also check that a refresh with no matching standards leaves the key empty.